The new-store provider hands out the wrong presenter: NewStorePresenterProvider builds a NewStoreListPresenter, but the new-store screen should receive a StoreListPresenter. The file also refers to Factory and MembersInjector without importing them, so it probably does not compile. The sibling presenter providers have the same kind of mismatch. Each provider should build, inject and return the presenter its screen actually uses.

Today NewStorePresenterProvider implements Factory<NewStoreListPresenter>. It holds a MembersInjector for that type, and in get() it calls the no-arg constructor and passes the new instance through MembersInjectors.injectMembers. The construct-then-inject pattern is fine. The fault is the type parameter. StorePresenterProvider currently claims StoreListPresenter, and it is moving to StorePresenter. That leaves StoreListPresenter to the new-store provider. Only MembersInjectors is imported. Factory and MembersInjector are used without imports, which probably fails compilation unless those names happen to exist in the same package. I'll add dagger.MembersInjector and dagger.internal.Factory, matching the sibling providers.

I keep the class name and the shape of the static create() method. Renaming the class would ripple into every module that calls create(), and the class name isn't what's broken. The field, constructor, get(), create() and Javadoc all need to switch to StoreListPresenter together. Otherwise the generics won't line up.

The modules or components that wire these providers still need a look. They must now expect StoreListPresenter from this factory, and StoreListPresenter needs an accessible no-arg constructor.

A test should pin down three things. get() returns a StoreListPresenter. It is a fresh instance on each call. The supplied members injector has run on that instance.